The font dialog can only be opened from the main application frame. Its constructor and its static show method require that frame, and when the selection carries no font name it looks up the default font through the frame's active pane. This blocks using the dialog from other hosts that edit a Write document. The dialog should open from any such host. The fallback fonts, both the Latin and the East Asian one, should come from the document the dialog is actually editing. The style list, the size list and the preview should behave exactly as they do today.

Today `FontDialog` takes a `WriteFrame` in its constructor and in `show`, and passes it to the `ControlDialog` super constructor. In the attribute-loading code, a null first font name or second font name falls back to `FontManager.getDefaultFontName`, slot 0 or slot 1. That call uses the document model reached by `getMainFrame().getActivePane()`. This is the real coupling: it assumes a main frame exists and that its active pane holds the document being edited. A host that is not the main frame, or has no active pane, breaks both assumptions.

I want the constructor and `show` to accept the broader `WriteHost` type. The default-font lookup should then go through `getWriteDocument().getDocumentModel()`, which asks the dialog for the document it serves instead of the frame's active pane. I still need to confirm two things in `ControlDialog`: that its constructor accepts a `WriteHost`, and that `getWriteDocument()` exists there and returns the right document in the main-frame case too. I should also check every caller of `FontDialog.show` and of the constructor.

Some listener logic is moving out into package-level classes. `FontSizeListMouseHandler` is one, and the style list now gets a `FontStyleSelectionListener` in place of `FontStyleListSelectionHandler`. These classes need `repaintPreviews` and `getSelectedFontItem`, which are private. I prefer two small package-private static accessors, `repaintPreviewsOf` and `getSelectedFontItemOf`, over making the methods themselves non-private. That keeps the dialog's instance API unchanged and makes the outside access explicit. The renamed style listener probably has to be defined or renamed elsewhere as well. The size handler already relies on `getListSelectedValue`, `setText2` and the `previewTool` field, so I need to check that those are reachable from the package.

Edge cases to cover. The size handler returns without doing anything when there is no selection. When the size text is not a number, it has already written the text into the edit field but skips the preview update and the repaint. The default-font fallback must still use slot 0 for the first font and slot 1 for the second. Tests should cover these:
- Opening the dialog from a host that is not the main frame works.
- A selection with no font names gets the active document's defaults in both slots.
- Releasing the mouse on a size puts it in the size field and repaints both previews.
- A non-numeric size leaves the preview untouched.
- Choosing a style still updates the preview.